In the aggregation methods of Cladire, Detinator, Auto and Teren, the local that holds the parent P2001 is named db. That name suggests a database handle, but the object is the P2001 declaration that holds the shared id collections. Give the local a name that says what it is, with no change in behaviour.

Each aggregation method casts _parent to P2001 and stores it in a local called db. It then checks whether the element's id is already in the matching shared collection, such as _agg_id_cladire. A repeat gets an "… multiplu" error, and a first sighting is added to the collection. The name db misleads anyone reading these methods, since it points to a database connection rather than the parent declaration object. I am renaming the local to p2001 in all four classes so they stay consistent. I considered leaving the cast inline at each use, but a single named local is easier to read.

This is only a rename. The cast, the null check, the comparison of raw text and the error text all stay as they are. In Cladire the else without braces pairs with the contains test, and I am not adding any braces that would change that pairing. The existing duplicate-id tests should pass unchanged: a repeated id gives one error per extra occurrence, and a null id is skipped.